The favorite messages screen has two problems. Tapping a row can open the wrong message, because the tapped position gets out of step with the list contents when the list has header views. Also, the favorite confirmation dialog can stay on screen or leak after the fragment is torn down. Tapping should open the message the user actually tapped, and every dialog the fragment shows should go away when it cleans up.

The item click handler passes `position` straight to `adapter2.getItem`. A ListView's click position counts header views, but the adapter only knows its own rows. So whenever `listView2` has headers, the lookup is off by the header count and returns the wrong `ChatMessage`, or indexes past the end of the adapter at the edges. I'll subtract `listView2.getHeaderViewsCount()` before indexing. That keeps it correct with zero headers and doesn't tie the code to a specific header layout. A tap on a header itself would give a negative index, so I still need to check what `getItem` does with that. The existing null check on the result probably covers an adapter that returns null, but not one that throws.

The cleanup method dismisses the `dialog` field, but the `ConfirmDialog` built in the favorite flow is a local that is never stored anywhere, so nothing can dismiss it. I'll keep a reference to it in a field and dismiss and null it next to the existing dialog. A test should tap a row with a header present and confirm the correct message opens, and should tear the fragment down while the confirm dialog is showing.